Push-token registration should send the field names the backend expects: the push token, app version code, app version name and OS version. Other code also needs to read and edit this class's stored push preferences, the same way it will for the other preference stores. The entry point that fetches the token and registers it needs a name that says it serves both first registration and later updates.

Right now `registerToken` builds a `PushRegisterRequest` from the device identifier, `token`, `applicationVersionCode`, `applicationVersion`, the device model and manufacturer, and `operatingSystem`. It then calls `api.registerPushToken`, and only after that call does it write `last_token` to `prefs`. Everything runs inside `runCatching`, so failures are swallowed. I want the arguments to be `pushToken`, `appVersionCode`, `appVersionName` and `osVersion`, in line with the same renaming in `BugReportRequest` (`type`, `message`, `screenRoute`, `appVersionName`, `androidSdkInt`). The request class's properties have to be renamed to match, and how they serialize still needs a look. The values stay as they are: 75, "1.0.41", and the "Android … (SDK …)" string.

I'm making `prefs` public instead of adding accessors for each key. That matches `NotificationAccess` and the new `SmsSyncSettings` and `SecuritySettings` stores, which all expose their `SharedPreferences` directly. I'm renaming `fetchTokenAndRegister` to `registerOrUpdate`, and every caller needs updating. A test should pin down four things: the request keys as sent, that `last_token` is written only after a successful API call, that a failure to fetch the token does not throw out of `registerOrUpdate`, and that the device identifier stays the same across calls.